The combat goal for the True Atlas boss counts ticks between path recalculations in a field called just `t`. The name says nothing about what it counts, so anyone tuning chase behaviour has to trace every use to see that it is a re-path countdown shared by the rage-chase branch and the normal pursuit branch. Give the counter a descriptive name so the goal reads clearly. Behaviour must stay exactly the same.

`AtlasCombatGoal` keeps one int, `t`. It is reset in `start()`. In `tick()` it is incremented and compared against a re-path interval. In `PHASE_RAGE_CHASE` the boss re-paths once the counter reaches 2. Otherwise the interval is 2 when the target is within 8 blocks and 4 beyond that, and under 6 blocks it leads the target by 10 ticks of velocity. When the threshold is hit the counter goes back to 0 and `getNavigation().moveTo` is called. The counter means "ticks since the last path recalculation", so I'm renaming it to `recalcTimer`.

This is a pure rename. The initial value, the reset in `start()`, the `>=` comparisons and both interval values stay the same. The counter is still shared across the two branches, so a phase switch keeps whatever count it had, exactly as it does now. I considered splitting it into separate counters per branch, but that would change timing right at phase transitions, which is beyond a readability fix. The field is private to this static nested class, so nothing outside it should refer to it, though a quick search is still worth doing. No test should change: re-path cadence at 2 and 4 ticks and the lead-target offset should behave identically. The compiler is the real check that every use was renamed.